The theme-color code in CustomActivity has redundant state handling. The gradient-effect preference is read from shared preferences in onCreate into a field, but the color-applying code reads the same preference key again instead of using it. onCreate also creates a preferences editor that is never used, and assigns the drawer layout through a shadowing local variable. I want this tidied so the preference has a single source of truth and the activity behaves exactly as before.

Right now onCreate stores the result of reading "com.utilities.mortgagecalculator.theme_color_enable_gradient_effect", defaulting to true, into the gradientEnabled field. Later, the color-applying method (probably applyThemeColors) ignores that field and calls sharedPreferences.getBoolean on the same key with the same default into a local gradientEffectEnabled, then picks the drawer background from it. The two reads agree unless the preference changes between them, but duplicating the key string invites drift. I'll use the field directly in the if condition. I'm not adding a re-read, because the comment in onCreate says the apply call comes after the lookups, and gradientEnabled is set before that point. I still need to check whether any other caller, such as a settings-change path, relies on the method picking up a fresh value. If one does, that caller must refresh gradientEnabled first.

The SharedPreferences.Editor in onCreate is never used, so it goes. The local DrawerLayout shadows the field and is then copied into this.drawerLayout. I'll assign the field from findViewById directly. The result is the same, and the ordering note before the apply call still holds. I expect nothing else needs to change. A test should check that the drawer background equals gradientTopColor when the gradient preference is true or unset. When it is false, the test should check that the non-gradient branch applies.